Several helper methods in LayoutOiActivity, such as throwWrappedFailure, throwWrappedTimeout, throwWrappedError, throwWrappedCancel and throwWrappedRetry, store a checked Exception in a local variable named throwable only to pass it straight into a RuntimeException. That extra local adds noise and no meaning. The throwing should read as one plain statement, matching the sibling classes. Callers must see exactly the same exception and cause as before.

Today each of these methods builds an Exception with a fixed message, such as "qeqhmkncwe0gp", "5w1r7jsj", "y78omifw", "mkqu7d8d" or "e", and assigns it to throwable. It then throws a RuntimeException that wraps it. The local is never read again, so it carries no information. It also makes these five small methods look more involved than they are. I will inline the construction into the throw, so the RuntimeException takes the new Exception directly. The throwable is the same type, the message strings stay the same, and the cause is the same. So getCause() still returns the inner Exception with its message, and the comment on throwWrappedFailure stays accurate.

I am keeping the wrapping rather than declaring throws Exception. Changing the signatures would push a checked exception onto every caller. Keeping the wrapper also matches the neighbouring classes I am tidying the same way, such as LayoutOkActivity, ClockProbe4 and InputTasks. The only thing that changes is the line numbers in stack traces. A test should call each method and assert that it throws a RuntimeException whose cause is an Exception carrying the expected message. That includes the single-character "e" case.